Several custom skin attributes do not follow the active skin: `srcCompat`, `jzStrokeColor`, `jzFillColor`, `jzImageColor`, `codeTextColor` and `cardBackgroundColor`. When the theme changes, image sources, JZImageView stroke, fill and image colours, CodeView text colour and CardView backgrounds keep their old look. The handlers for these attributes are written against types with unclear names, and they are never handed to the skin manager that the app sets up at startup. These attributes should switch with the skin like the built-in ones, so themed screens look consistent.

Right now `getAttributeHandlers` builds a fresh `HashMap` keyed by attribute name. Each value is an anonymous subclass of `com.g.a.b.b_2`. It has a no-argument `a()` that returns the name and an `a(com.g.a.c_2, View, String)` that applies the resource. The colour handlers call `resourceManager.b(resName)` and skip the value when it is -1. The `srcCompat` handler ignores the passed manager and goes through `com.g.a.d_2.a().e().a(resName)` to get a drawable. The method names and types are unclear, so it is hard to tell what contract these handlers meet, or whether anything consumes the map at all.

The app already starts `com.skin.core.SkinManager` in `JZApp.onCreate`, and that manager is what reapplies attributes on a skin change. For these custom attributes to take part, the handlers have to implement the skin library's own handler contract and be registered with it. So I am retyping the map as `Map<String, SkinAttrHandler>`. Each handler implements `getAttrName()` and `apply(SkinResources, View, String)`, and colours come from `getColor`. In `JZApp`, right after `init(this)`, I call `SkinManager.getInstance().addAttrHandlers(SkinAttributes.getAttributeHandlers())`. Registration has to follow init, because the manager probably is not ready to take handlers before that. I will confirm `addAttrHandlers` takes exactly this map type.

The code suggests another route: keep the old types and wrap each one in an adapter for the skin library. That means two parallel contracts and a translation layer for six small handlers, so I am rewriting the handlers directly. For `srcCompat` I keep the global-lookup shape and call `SkinManager.getInstance().getResourceManager().getDrawable(resName)` rather than switching to the `resourceManager` argument. That keeps the behaviour as close to today's as possible. The passed `SkinResources` is probably the same object, and that still needs a look before the two paths are merged.

The per-view logic stays as it is. Each handler checks the view type first (`ImageView`, `JZImageView`, `CodeView`, `CardView`) and does nothing for any other view. A null drawable leaves the current image in place. Any colour equal to -1 is skipped. The existing comment already notes that opaque white is also -1, and this change does not alter that check. The CardView handler still ORs `0xff000000` into the colour, so the background is always opaque. Each map key must match its handler's `getAttrName()`, because a mismatch would make a handler unreachable or misreported.

The same pass clears up other unclear call sites nearby. `NotificationChecker` moves to `NotificationManagerCompat.from(...).areNotificationsEnabled()`. `LoggingReadWriteLock` gets its `@NonNull` annotations back. `CodeView` is an `AppCompatTextView` whose `setCodeTextColor` calls `setTextColor`, so the `codeTextColor` handler has a real target. Any other callers of the old handler types still need a look, because they would stop compiling once nothing builds the old types.

A test should check four things about the map and the startup wiring. The map holds exactly the six names above, and each key equals its handler's `getAttrName()`. Two calls return distinct map instances. Once `init` has run, the app's startup registers the map with the manager. For behaviour, a test should show that `apply` on a view of the wrong type changes nothing. A -1 colour leaves JZImageView, CodeView and CardView untouched, and a null drawable leaves an ImageView's image unchanged. The CardView background should come out with full alpha even when the resolved colour has none.